Mapping a `Clazz` whose `subClass` holds an empty `strings` list into `Clazz2` throws `IndexOutOfBoundsException`. The mapper should treat an empty list like a null one and leave the destination's string unset, so such objects map cleanly instead of failing.

Right now `mapAtoB` copies `source.getSubClass().getStrings().get(0)` into `destination.setString`. It only first checks that `getSubClass()` and `getStrings()` are non-null. An empty list gets past both checks, and `get(0)` throws. The existing comment already says so. The fix is to add a third condition, `!getStrings().isEmpty()`, to the same short-circuit guard. Then a null subclass, a null list and an empty list all skip the assignment. I could catch the exception or check `size() > 0` instead, but extending the existing null-guard chain keeps the style of this generated mapper and avoids using exceptions for control flow. I'll also replace the comment with one that states the new behaviour.

The `customMapper` call after this block stays as it is. A test should map a `Clazz` with an empty `strings` list and confirm that no exception is thrown and the destination string stays null. It should also check that a non-empty list still maps its first element.